Two game-logic bugs need fixing. If a box is pushed into an open gateway just as the player steps off that gate's switch, the gate closes over the box and erases it. Undoing from a level's first state empties the history, and the game then crashes on the next move. Both break play.

Currently refreshGates restores a closed gate at its original cell whenever the switch is visible, overwriting whatever occupies that cell. moveObjectTo then re-places the moved object, so the object being moved survives. Other contents of the cell do not. In level 75, the box pushed into the yellow gateway is wiped out when the player leaves the switch on the same move. I will add a condition that a gate closes only when its cell is empty (-1), so it stays open over a box. The moveObjectTo re-place step and its comment still need to agree with this. undo removes a state whenever size > 0, which can empty levelStates. After that, getCurrentState and movePlayer throw. The guard should be size > 1.

The tests should pin down two things. First, after the level 75 move sequence, the box is at (3,9) and the player at (3,8). Second, a second undo returns false and a following "R" still moves the player to (3,5).